The SDK's page-opening calls (showPrivacy, showUserArgeemnet, showShareSdkUrl, showChildProtectUrl, showPersonalInfoUrl) have no test coverage. Each should open a screen whose web view loads the matching page under the backend's privacy path, and the "<" back control should close that screen. Without a test, a wrong URL or a broken back button could ship unnoticed in a screen users must be able to reach.

The test class already drives the SDK through a `host` helper. It calls a method by name with a JSON argument, reads replies, and clicks visible text like "关闭". For the page calls, `host.screens` apparently records the activities that get opened. So I can call each method with "{}" and take the last screen as the one just launched. The method names, including the unclear spelling "showUserArgeemnet", must match what the SDK actually dispatches on. I'll use them exactly as they are. I pair each method with its expected page slug: policy, agreement, share-sdk, child, personal-info. That way the assertion pins the full URL, BackendServer.URL plus "/privacy/" plus the slug plus ".html", and not just "some page opened".

The activity's layout may not expose the web view by id. Rather than depend on how it's built, I'll walk the decor view recursively and return the first WebView I find. It recurses into ViewGroup children and returns null if there is none. That keeps the test stable if the layout nests the web view differently. After checking getUrl(), I click "<" and assert the screen isFinishing(). That confirms the back control closes it, and looping through all five also checks that each call opens a fresh screen. I need to import assertTrue, Activity, View, ViewGroup and WebView.